Shared helpers like LogUtils, ResUtils and ToastUtils are imported from many different packages across the app, one per module lineage. This collect-cards screen still pulls them from cn.lanlelin.common.utils. Every caller should use one common utility package so the scattered copies can be retired.

This file imports LogUtils, ResUtils and ToastUtils from cn.lanlelin.common.utils. Other files reach for the same-named helpers from lib.base.common.util, common.lib.core.util, lib.common.base.util, quick.util and more. Those files are moving to app.android.util, and ResponseCallback is moving to app.kit.net.callback. If this file keeps the old package, it will break once that copy goes away, or it will quietly use a version that behaves differently. So I point its three imports at app.android.util and leave the call sites alone. I am not adding a local wrapper or re-export, because the aim is one canonical package and not another layer.

Edge cases: the methods this file calls on each helper probably share signatures with the unified class, but I need to check them, especially any log-tag or toast-duration overloads. The same goes for any remaining references to cn.lanlelin.common.utils elsewhere before that package can be dropped. The main test is that the module compiles. A quick run of the collect-cards screen should confirm that toasts and resource strings still show.